The notices screen does not draw its loading spinner, its empty-state text "Chưa có thông báo." or the "Đọc hết" label on its button. Modes 3, 4 and 14 of FlashcardUiLambda exist only in the parked set of modes that the build leaves out, so the compiled class routes them to its default branch. Those parked cases also cast their first argument to ComposeScope or ButtonsScope, which is probably not the scope their callers pass. The three modes should render correctly when invoked from a lazy list item or a button row.

Right now this file holds cases 3, 4 and 14 of the lambda's switch. Case 3 pads a spinner by 40 on every side, case 4 shows the "Chưa có thông báo." text and case 14 shows "Đọc hết". Each one casts p1 to ComposeScope or ButtonsScope, calls getClass() on it as a null check, then composes only if shouldCompose accepts the flags and otherwise calls skipToGroupEnd. The comment in the compiled class's default branch says the other modes wait in a set left out of the build, and this file is probably that set. So these three modes never run and fall to the default branch instead.

I am moving just these three cases into the compiled switch and leaving the rest here (5, 18 and the others) for now. When I move them I am also fixing the casts: the spinner and empty text go inside a lazy list item, so p1 is a LazyItemScope, and the button label goes inside a row, so it is a RowScope. If I kept ComposeScope and ButtonsScope, turning the cases on would probably throw a ClassCastException the first time they run. Their bodies stay as they are: the same text calls, the same spinner padding and the same flag checks. The comment says modes 5, 10 and 13 draw the same spinner as mode 3, but they stay parked for now, and their casts still need a look before they move. Other parts of the notices list, its rows and its retry item, are handled elsewhere.

A test should invoke mode 3 with a LazyItemScope and check that the padded spinner is emitted, and mode 4 the same way for the empty text. It should invoke mode 14 with a RowScope and check for the "Đọc hết" text. Finally it should confirm that when shouldCompose rejects the flags, skipToGroupEnd is called and Unit is returned.